DynamicFragment's event handler reacts to a bare integer event code, 9, to reload its list. The number says nothing about what it means, and it can drift from whatever posts the event. The check should use the shared, named event code so that the sender and receiver visibly agree.

Right now onEventComming in DynamicFragment compares eventCenter.getEventCode() against the literal 9 and calls refresh() when they match. The only hint at its meaning is a comment saying code 9 reloads from the first page. Other screens do the same with their own literals, such as 7, 1, 5, 3, 4, 6 and 10. I'm moving all of those onto named constants in EventBusHelper, which already has posting helpers like postRefreshDealInfo. The constant for this screen is EVENT_UPDATE_EDIT, and it should hold the value 9 so behaviour doesn't change. I still need to confirm that value in EventBusHelper.

I prefer referencing the shared constant over a local field in this fragment. A local field would still leave the posting side and this listener as two separate places that have to agree on the number. The only other change in this file is importing EventBusHelper. The existing comment that mentions "9" will then be slightly stale, so I should probably reword it. Whatever posts code 9 today should probably use the same constant too, and I want to check that.

A test should post an event with EVENT_UPDATE_EDIT and confirm refresh() runs. It should also post an unrelated code and confirm refresh() does not run.